On macOS 12 and later the OS is not recognised as Catalina or newer. The check only matches 10.15, 10.16, 10.17 or an "11.0" version string, so newer Macs lose all the "or later" behaviour. Every version from 11 up should count, without listing each release.

The catalina flag is true on mac only when os.version contains "10.15", "10.16", "10.17" or "11.0". Anything like "12.3" or "13.0" fails every test, so catalina is false there. Since catalina anchors the newest-first OrLater chain, and each flag reads the one above it, the older flags probably depend on it too. Those flags are then likely wrong on every current Mac. Adding "12.", "13." and so on would break again with each release. Instead I keep the 10.x substring checks and parse the version with JavaVersion, treating any major of 11 or above as catalina. That also covers strings like "11.6" that never contained "11.0". I still need to confirm JavaVersion parses values like "13.4.1" and doesn't throw on odd input. Otherwise a static initializer failure would break the whole class.

A test should show that "10.15.7", "11.6", "12.0" and "14.1" all count as catalina, and that "10.14.6" does not. While I'm here, the comment on getJavaRuntimeSupportVersion is out of date. It says mac returns "unknown" until a native call initializes the loader. The other changed files are probably where the mac spi now loads the native library itself before reading the version. I'll update the comment to match once I've checked that.